The template chooser screen's binding treats the header, the nine template options and the footer as plain views. Each one is bound once, on its own, when the screen is built, and the parent binding does not manage them after that. Invalidating or re-running the parent's bindings never reaches them, and a pending change inside one of them is not reported as pending on the parent. The layout has also grown a scroll view and title, message and note texts. The binding should follow the reworked layout and keep every included section in step with the screen, the way the other reworked screens already do.

Right now `TemplateSelectBinding` maps 13 slots through `sViewsWithIds` and passes no include table. Header, option1, option2, option4 through option10, footer and mask_layout each get a plain id index. The private constructor then calls `TemplateSelectOptionBinding.bind`, `TemplateSelectHeaderBinding.bind` or `TemplateSelectFooterBinding.bind` on the raw view in each slot. That gives me child bindings that the parent never registers. `invalidateAll` only resets its own `dirtyFlags`. `hasPendingBindings` looks only at `dirtyFlags`. `executeBindings` only clears the flag. So anything a child has pending is invisible to whoever asks the parent, and re-binding the screen does not re-bind the sections.

The cause is that these sections are really `<include>`d layouts but are treated as tagged views. The fix is to describe them as includes. I'll add an `sIncludes` table of 17 slots, with the includes hanging off the root at index 0 in slots 2 to 12: option1 at 2, header at 3, footer at 4, and option2, option4 through option10 at 5 to 12. `mapBindings` can then build the child bindings itself. The tagged ids become mask_layout at 1, plus scroll_view, title_text, message_text and note_text at 13 to 16. I'm not adding fields for the scroll view or the texts, so only the imports change for those.

I could keep calling `bind` on the views and just forward calls to the children by hand. But the children still would not be contained, and that would be a different pattern from the other reworked bindings. `FragmentProfileEditYourCountryBinding` and the question compose and edit bindings now all use an include table, a public constructor taking the typed fields, and a private constructor that casts slots and calls `ViewDataBindingAccess.setContainedBinding` for each include. I'll match that. The public constructor assigns `maskLayout` and the eleven child bindings. The private one unpacks `bindings` and registers every child as contained.

With the children registered, the three lifecycle methods have to walk them. `invalidateAll` sets `dirtyFlags` to 1 and then invalidates each child. `hasPendingBindings` returns true early if its own flag is set, then asks each child, and returns false only at the end. `executeBindings` clears its flag and calls `executeBindingsOn` for each child. Every child access is null-checked, even though the fields are `@NonNull`, to stay consistent with the other bindings and to cope with a layout variant that drops an include.

The main edge case is slot ordering. The include table lists option1, header, footer and then the remaining options, so the cast for each field has to use exactly that slot. A mix-up would either throw a cast error (header and option binding types differ) or quietly swap two options. There is no option3 anywhere in the ids or fields, and I'm keeping it that way, so the screen still has nine options. I'm also reordering the field declarations to follow the new constructor signature. The field names do not change, so callers reading `binding.option5` or `binding.header` should be unaffected. Any code that constructs the binding directly probably needs a look, and the layout XML must actually use `<include>` tags with these ids.

A test should inflate the layout and check that each of the eleven child fields is non-null, of the right type, and sits on the expected view. It should also check that dirtying one child, such as option7, makes `hasPendingBindings` on the parent return true, and that `executePendingBindings` on the parent clears it. `maskLayout` should resolve to the `MaskLayout` instance.